The status screen's view-model plumbing is hard to read and maintain. FactoryProvider, and its sibling providers for the view model store and creation extras, use opaque helper types such as q_2, yb.a_2, mb.e_2 and p_2 where the standard Kotlin function, lambda, lazy and null-check types belong. The abstract method has the unclear name B(). We want these classes written against the ordinary Kotlin and AndroidX types, with the same factory choice. Then readers can follow how the view model gets its factory, store and extras.

FactoryProvider is a zero-argument provider that resolves the lazily created owner and picks a factory. If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's default factory; otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory. The code then null-checks the result with a message and returns it. All of this sits behind unclear names. The class extends q_2 and implements yb.a_2. The owner is an mb.e_2, the method is B(), the owner is resolved through FragmentViewModelLazyKt.a, and the check is p_2.f. Nothing about the logic is wrong; it is just unreadable.

The fix is to express the class in standard types. It should extend kotlin.jvm.internal.Lambda, implement Function0, hold a kotlin.Lazy owner, and override invoke(). It should get the owner by casting owner.getValue() to ViewModelStoreOwner, and report a null result through Intrinsics.checkNotNullExpressionValue. I could keep calling a static helper to unwrap the Lazy. A direct getValue() with a cast says plainly what happens, so I prefer it. The instanceof test and the fragment fallback stay exactly as they are. The null-check message text also stays.

The change has to land together in several places. ViewModelStoreProvider and CreationExtrasProvider switch to the same types. In CreationExtrasProvider, the empty-extras fallback becomes CreationExtras.Empty.INSTANCE. StatusFragment builds the owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and passes Reflection.getOrCreateKotlinClass(StatusViewModel.class). StatusEventHandler moves to Function1. OwnerProvider and ParentFragmentProvider probably need the same treatment, which still needs a look. A test should pin down both branches. An owner that offers a default factory must have that factory used. An owner that lacks one must get the fragment's factory.